The list adapters in the business-analysis module and several other adapters and fragments call their data-binding objects through the unclear names `e()` and `c()`. These calls should use the standard, readable data-binding API so the row code is clear, maintainable and consistent across the project.

Right now `getView` in `BusinessAnalysisAdapter` inflates `yq_bus_analysis_item` through `DataBindingUtil.inflate`. It tags the root view with the holder through `binding.e()`, sets the analysis item, calls `binding.c()` and returns `binding.e()`. From how they are used, `e()` is plainly the root view and `c()` flushes pending bindings. Their meaning is unclear from the names, though, and nobody reading the adapter can tell that. The generated binding class offers `getRoot()` and `executePendingBindings()`, which are the public names for the same operations. I'll use those and not wrap the calls in helpers, so the behaviour stays identical.

The rest of the rendering logic in this method, the ViewHolder pattern and the tag/cast reuse stay as they are. Only the call names change. The same substitution has to go through every adapter and fragment that uses these names. That covers the FileAdapter, the focus, recently-relet, track and contract-warn adapters, the load-more adapters that pass the root to a RecyclerView holder, and the DealType and RepairBoardHead fragments. A check should confirm that a recycled convertView still hands back its holder and that the returned row shows the bound item straight away.